Relative cover and avatar paths are expanded against hard-coded media hosts, and different adapters use different hosts. The image host needs to come from one shared, configurable place. Then every list shows images from the same server, and a host change does not need an edit in every adapter.

In WikiInstrumentAdapter, a cover that is non-empty and does not start with "http" is currently turned into a thumbnail URL. A fixed host prefix plus "img/" is concatenated with the cover, "?th=" and "m". Other values go to Glide unchanged. The same rule is copied across the album, wiki, sheet and note-comment adapters, and each copy has its own literal host. These literals are not all the same, so images that should come from one media server can be requested from different hosts.

I plan to keep the relative-path check and the "img/" plus "?th=m" suffix exactly as they are. Only the host literal gets replaced with ApiClient.mediaBase(). Leaving the existing concat/buildUrl helpers in place keeps the change small. I need to check that mediaBase() returns a trailing slash, since "img/" is appended straight onto it. A test should pin down three cases: a relative cover resolves under the shared base, a value starting with "http" passes through, and an empty cover passes through.